Opening the "create lesson" dialog before the lesson list has finished loading crashes the screen. Until the list arrives, the dialog should still open and offer a sensible proposed name, numbering the new lesson as the first one, "课时1".

In createDialog the proposed name is built as classTitle plus " 课时" plus lessons.size() + 1, so with three lessons it reads "课时4". The existing comment already warns that lessons must be loaded or this throws. If the user can reach the dialog while lessons is still null, for example when the load is slow or failed, the size call throws a null pointer exception. That takes down the activity instead of showing the dialog.

I'll treat a null list as empty right where the number is computed, so the message becomes "classTitle 课时1". I'll also update the comment to say that unloaded lessons count as none. Blocking the dialog until loading completes would be the other route, but a default numbering is less intrusive, and the user confirms the name anyway. The confirm handler on the negative button probably also touches lessons, so it still needs a look. A test should open the dialog with lessons null and with three entries, and assert "课时1" and "课时4".